The documentation in the transfer list adapter names fields that transfers no longer have. It talks about groupId, playerName, fromTeam and toTeam, while the code actually works with direction, name, from and to. The squad adapter's comments have the same problem. Anyone reading these comments gets pointed at the wrong fields, so they should describe the fields the code really uses.

In TransferAdapter, the class comment and the computeSectionStarts and computeSectionTitles comments still describe grouping by groupId and titles taken from playerName. The bind comment also refers to raw fromTeam or toTeam text, but the code checks transfer.from. The grouping key is probably direction, and the display field is name. I'll confirm both in computeSectionStarts and computeSectionTitles before rewording. The fix is only to rename the fields in the comments. The sectioning logic stays as it is, and the comments should keep describing its quirks honestly: equal values must be adjacent, a value of -1 starts a new section on every row, and sections are fixed at construction. The [4,4,7] to [0,2] example stays as well.

SquadAdapter's comments have the same drift. Its loop compares info.positionIndex but the comments say groupId, so I'll reword those to positionIndex at the same time. That keeps the two adapters consistent. Nothing else in the bind path needs touching, including the note that rows with both teams null keep stale values. Since no behavior changes, no new test is required. An existing or new test could still check that computeSectionStarts matches the documented examples.